In QQShareActivity, the toast calls for share cancel, success and error pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The duration should be named explicitly so the intent is obvious. Behaviour must stay exactly the same.

Today QQShareActivity's IUiListener callbacks (onCancel, onComplete, onError) call ToastUtils.showToastResource with the literal 0 as the last argument. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So every share result toast is already a short toast. The only problem is that the magic number hides this. The same cleanup is going on elsewhere in the project: literal 0s for toast durations and SharedPreferences modes, and a raw "activity" service name, are being swapped for framework constants. This class should follow that pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. I won't switch to Toast.LENGTH_LONG, because that would change the user-visible behaviour, and this is meant as a readability-only change. The existing logic stays as it is: onCancel still shows its toast only when shareType == 3, and onError still calls finish() afterwards. Since LENGTH_SHORT equals 0, a test only needs to confirm that each callback still shows its toast with the short duration and that the cancel condition still holds.